The home module's toolbar close/back helper is called in several inconsistent ways across fragments: with the toolbar passed as an argument, through a holder object, or as a receiver with differing parameter names. We want one receiver-style helper used the same way by every home fragment, so toolbar setup reads uniformly.

Right now ChipUpgradeFragment configures its toolbar inside an apply block on the Toolbar, yet still passes `this` as the first argument to initHomeToolbarClose, followed by the "Chip Upgrade" title, R.drawable.toolbar_back and a lambda that calls nav().navigateUp(). Elsewhere the same helper is called as a receiver extension, through HomePageExt, or with named arguments title and backDrawable. These probably come from overloads or wrappers that drifted apart. I'd rather settle on one extension on Toolbar, initHomeModlueClose, whose named parameters are titleStr and closeResId, than keep several entry points alive. The name's spelling is odd, but every caller must use it exactly, so I match it.

Here only the import and the call change. The title, the drawable and the navigateUp behaviour stay the same. Every other caller in the module also has to move, including BaseBarFragment, CompositeResultFragment's named arguments and YuLiGalleryFragment's HomePageExt call. Any leftover reference to the old name will fail to compile. A check should confirm that each toolbar still shows its title and back icon, and that pressing back still navigates as before.